In QrPaymentsAmountInputHelper, the completion handler on the check job is an opaque SwitchFunction13 built with a case index. A reader cannot tell what happens when the check finishes. The handler should be written inline so its effect can be read where the job is launched.

Right now the helper launches the check job and attaches `new SwitchFunction13(this, 3)` through invokeOnCompletion. It then stores the job in checkJob so the next call can cancel it. The index 3 only picks a branch inside a shared switch class, so the real behavior is hidden elsewhere. That branch dispatches `IndexedAction(24)` to this.store and returns the unit value. I'm replacing it with an inline Function1 lambda that does the same thing. This matches how the other call sites in this batch are getting their Switch/Dispatching wrappers inlined. I'm not adding a named helper, because the body is a single dispatch.

The handler receives a Throwable that is null on normal completion and set on cancellation or failure. The lambda ignores it, as the original branch appears to do, so the action is dispatched in every case. That includes cancellation when the next call cancels checkJob. The SwitchFunction13 import goes away here. The class itself stays, because other files still use it. A test should check that the store receives IndexedAction(24) exactly once when the job completes, both when it completes normally and when it is cancelled.